The video trimmer's thumbnail strip does not compile. The thumbnail adapter calls a Glide request method named `b()` that means nothing, and the layout resource reference has no resolvable `R` class. Thumbnails should load and fill their frame cleanly so the strip displays properly.

`ThumbAdapter.bindImage` hands a byte array to Glide, then calls `.b()` before `.into(...)` on the `ImageView` found by `R.id.mImageView`. It is unclear what `b()` was meant to be. It is not a usable request option here, so the chain breaks. The file also refers to `R` without importing it. Because the library's package is `com.cydatra.videotrimmerlibrary` while the resources probably live under `com.evratix.thinksnsplus`, `R.id.mImageView` does not resolve.

I'll replace the unclear call with `centerCrop()`. Thumbnails in a horizontal strip should fill each cell without letterboxing, and cropping does that better than `fitCenter`. I'll import `com.evratix.thinksnsplus.R`. I still need to check that `mImageView` exists in that module's layout and that other files in this library have the same `R` issue. A quick check should confirm the adapter builds and that each item shows a cropped thumbnail that fills its frame.